Several adapter classes use meaningless parameter names like obj and obj2 in their constructors and callback methods. A reader has to trace the field assignments to see what each argument is. The parameters should be named after what they hold, such as the target or the listener being notified, so the code explains itself.

In MultiCallbackAdapterGlue, the constructor takes obj and stores it in the target field. invoke(Object obj) receives the listener that ListenerSet is notifying, casts it to Player.Listener and passes it to SimpleBasePlayer.C along with target cast to Tracks. The name obj says nothing, so the comment has to explain which object is which. I'll rename the constructor parameter to target to match the field it fills. I'll rename the invoke parameter to listener and shorten the comment to match.

This is purely a rename. The fields, the casts and the calls stay the same, and so do the public field names and the order of the constructor arguments. Callers pass arguments by position, so none of them need to change. The same pattern runs through the sibling adapters. TrackListenerAdapter gets source and listener, CertificateHandshakeAction gets first and second, and BuilderFunction, CallableAdapter, HandlerExecutor and MultiCallbackAdapter get target. I'll rename those together so the naming stays consistent. The existing tests should pass unchanged, since behaviour is the same.